The five-field editor dialogs draw their text fields with no labels, so in the resume's education and experience editors a user sees five blank boxes and cannot tell which one takes the degree, school, GPA, role, period or bullets. Each field should show its label, with the education dialog using its own set and the experience dialogs theirs, so the fields are usable without guessing their order.

Right now yx3 calls DialogButtons.field for its five states with only the state, a boolean flag and the composer, so no label is ever passed. The only variant-specific choice is the fifth field's flag, which is true unless variant is 2, the resume's experience, whose last field takes bullets one a line. The labels exist as cached composables on InterviewComposablesKt: cachedLambda29 to 33 for education and cachedLambda20 to 24 for experience. Rather than switching on all three variants, I'll compute one education flag (variant == 1) and pick each field's label from the pair with it, passing it through the field overload that takes a label.

That choice has consequences I need to watch. Variant 0, the portfolio's experience, falls into the non-education branch and so gets cachedLambda20 to 24; I should check that those labels read correctly for its title, company, start year, end year and type. The fifth field's flag also becomes education itself, so it turns false for variant 0 as well as 2, which differs from the current true for variant 0; that needs a look before I settle on it. The sibling dialogs are being labelled the same way (by3's fields, the confirm buttons' words through ComposeDispatcher, the Cancel buttons in pf0 and dl), and the class comment must name the lambdas per variant. A test should pin, for each variant, which label and which flag each of the five fields receives.